The expandable text view sometimes lays out its text at the wrong width during measurement. On the first measure pass, or when the width changes, lines wrap and get counted against a stale or zero width. The text should wrap to the width being measured right now.

In onMeasure, when textLayout is null, its width differs from availableWidth, or currentMaxLines differs from its line count, I call prepareLayout. That method works out its width from getMeasuredWidth() minus the horizontal padding. During onMeasure the measured width has not been set for this pass yet, so it still holds the previous pass's value, or zero the first time. A zero or negative width, or an old one, gives a wrong textLayout and a wrong lineCount, and the expand/collapse logic depends on that count.

The fix is to have prepareLayout take the width as a parameter and pass widthSize from onMeasure. I prefer that over calling setMeasuredDimension early or deferring layout to onLayout, because the desired width is computed right after this call and needs the correct layout. Any other callers of prepareLayout still need a look and have to supply a sensible width. A test should measure a fresh view with exact width specs and check that the line count matches that width, then remeasure at a different width.